A consensus statistic such as "Mean" or "NumOfEst" holds only one number, so the history that analysts' estimates carry (current, one week ago, two months ago and so on) is lost. Each statistic should keep all of its dated values, with the latest still easy to get.

Today ConsensusItem stores a name and a single double and prints itself as name=value. Consensus data comes with several dated values per statistic, and one double cannot hold them. It also cannot show a value that is missing or not numeric. I want the item to carry an EstimateList of period/value pairs. The shared name-plus-estimates shape moves into a Measure base class, so other estimate statistics can reuse it and it supplies getName, getEstimates and toString.

ConsensusItem keeps getValue as a convenience. It now returns the first estimate's value as a String, and null when the list is empty. Callers that expected a double will break, so every use of getValue and of the old two-argument constructor needs a look, including the parsing in ConsensusData.

A test should check that getValue returns the first entry's value, that it returns null for an empty list, and that toString shows the estimates.